The location setting view model and its sibling view models depend on in-house wrappers (EnvironmentComponent, Environment, EventDispatcher) that duplicate what Koin and EventBus already provide. The view models should use the library types directly so the wrappers can be retired, leaving one way to reach the container and one event bus. Saving addresses must still refresh the home list.

LocationSettingActivityViewModel implements EnvironmentComponent. Its getEnvironment returns an Environment from the static helper f_2.r(), whose name is unclear. After classifying the addresses in resultLiveData, it posts a RefreshHomeListEvent(0) through EventDispatcher.getInstance(). SearchChildModel, SearchActivityViewModel, MainFragmentViewModel, TraveMemoViewModel, LocalWeatherViewModel and RequestViewModel repeat the same wrapper pattern. They also use lazy, stream and logging wrappers that stand in for kotlin.Lazy, Flow and the Koin Logger. Nothing here needs the wrappers except their types, so the direct fix is to switch every view model to KoinComponent and Koin in one pass. Moving only this file would leave the wrappers half in use. Keeping the wrappers as adapters over Koin would just add another layer.

The behaviour has to stay the same. f_2.r() must return a Koin, and the refresh event still goes out once, after classifyAddresses. Several things still need a check. KoinComponent's expected accessor may not be named getEnvironment, so the override may not satisfy it. The static accessor on EventBus must be called exactly what the call site uses. Subscribers to RefreshHomeListEvent must register on that same bus instance, or the home list silently stops refreshing. A test should save addresses and assert that exactly one RefreshHomeListEvent(0) reaches a subscriber on the shared bus. It should also assert that getEnvironment hands back the same Koin instance that the rest of the app resolves from.